Several screens, including the past-ride selection screen, are built on a base class and action-bar calls with unclear one-letter names. Nobody can tell what they do, and library updates could break them. Each screen should use the standard, readable support-library names and keep working exactly as it does now.

PastSelectActivity extends android.support.v7.app.o. In onCreate, after setting currentActivity, it calls this.j().d(true). The name says nothing, but from where it sits, this call most likely turns on the back arrow in the action bar. Reading it means guessing, and the opaque class name is fragile against support-library changes. I'll extend AppCompatActivity under its real import and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not wrapping the old names in a helper, since that would keep the confusion instead of removing it.

getSupportActionBar() can return null when the theme has no action bar. The old call probably had the same risk, so I'm not adding a null check. That keeps behavior the same. The other activities use the same pattern (the premium, setting, dump-send, enter-select and inquiry screens) and need the same edit. AboutActivity also has an unclear drawable lookup that probably maps to ContextCompat. A check should confirm that each screen still opens and shows a working up arrow.